Code that launches or runs coroutines still passes the scope around under the opaque type bmgq instead of kotlinx.coroutines.CoroutineScope. The scope's real type should be visible everywhere it is used, including ResourceScopedCoroutine's entry point, so readers and callers see plainly what is expected.

In ResourceScopedCoroutine, the two-argument entry point a(o, o2) casts its first argument to bmgq and its second to bmar. It passes both to c, which makes a fresh copy of the coroutine. It then runs that copy's b with blyx.a. The first argument is the coroutine scope, but the bmgq name does not say so. Across the codebase the same scope type is being spelled out as CoroutineScope, in constructors, fields and launch calls, so this cast has to match.

I import kotlinx.coroutines.CoroutineScope and cast the first argument to it. The continuation cast and the call into b stay as they are. The change only works if c's parameter type accepts CoroutineScope, and I still need to check that. If c still declares bmgq, the call will not compile until it is updated as well. Nothing at runtime should change, since the object passed in is the same. A test should invoke a with a real CoroutineScope and confirm that the copy runs from state 0 and delivers its result as before.